The deprecation warnings for the `appTitle` and `appText` request options pass the raw number 5 to `logger.log` as their log level. Across the client, logging calls use bare integers like this, which makes the intended severity hard to read and easy to get wrong. These calls should name their Android log level, warning in this case, so that intent is clear. Logging behaviour should not change.

Each of the four deprecation paths in RequestOptions2 works the same way. Two read appTitle or appText, and two write them, the writers storing the text under id 100 for the current locale. Each one checks `logger.isEnabled(5)`, builds a "Request option is deprecated" message and, if the message is non-null, calls `logger.log(logger.tag(), 5, message)`. The 5 is Android's warning priority, and the only thing that says so is the reader's memory. The same bare 5 appears in the dispatch, binding, bundles and logging code, and LoggingComponent also uses 2 for verbose. I'm making one consistent sweep to use the named `android.util.Log` constants. I'm not adding a local constant. `Log.WARN` is the platform's own name, and its value is exactly 5, so nothing changes at runtime.

In this file I import `android.util.Log` and replace the level passed to `logger.log` in all four places. The `isEnabled(5)` guards still use the bare number. They check the same level, so behaviour stays consistent, but they are worth converting too, or noting for a follow-up. A test should confirm that each deprecated option still logs at priority 5 when the logger is enabled for that level. It should also confirm that nothing is logged when the value is null or the message is null, and that the value is still returned or stored.